The bottom-sheet scaffold state passed into BookSectionsLazyContent and the other screen classes is typed as an unclear internal class, app.animation2.W_2, rather than Compose's own scaffold state. Callers cannot hand over the state that BottomSheetScaffold actually produces. The constructors should accept the real Material scaffold state.

Today BookSectionsLazyContent takes panelState as app.animation2.W_2, a type whose purpose is unclear from its name. The same value is threaded through many places: BookListScreenContent, LaunchTasksAction, FlowAwaitCoroutine, the two BottomSheetContent classes, the profile and login screens, the group overview classes and AppNavHostBuilder. All of them expect W_2 where the value is really the scaffold's sheet state. I could wrap or adapt W_2, but that keeps a needless layer. Typing the parameter as androidx.compose.material.BottomSheetScaffoldState says what it is and lets callers pass the state straight in.

This must change across the whole chain in one step, or the constructors will stop matching. In this file it means swapping the type of panelState and importing BottomSheetScaffoldState, while leaving the other parameters alone. Some group files already import the type under the alias ScreenModifier. Those need the plain import as well.

Any remaining uses of members specific to W_2 inside these classes still need a look. A build is the main check. A small UI test should confirm that expanding and collapsing the sheet still works through the new state.